When a doctor or lab user logs out from the doctor landing screen (outside endorsed API mode), the login screen they land on doesn't show the user-type selection it shows after a normal logout. They should get the same login choice as any other logout, so they can sign back in under the right role.

Today, showLogoutDialog's "yes" branch outside endorsed API mode sets PREF_IS_USER_LOGIN and PREF_IS_DOCTOR_LOGIN_APPROVED to false. It then navigates through e1.e to MainActivity. The branch for EMPLOYEETYPE_LAB is the one visible here; the other branch probably opens a similar screen. The doc comment still says LoginActivity, which is stale. MainActivity apparently decides whether to show the user-type selection by reading a "logout_called" boolean preference. This path never sets it, so the user lands on the wrong view. That is probably why the two logouts behave differently.

The smallest fix is to set "logout_called" to true next to the other flag writes, before either navigation branch runs, so both employee types are covered. I will keep the raw key rather than add a constant, to match whatever MainActivity reads. Whether and where MainActivity clears this flag still needs a check. The endorsed-mode branch stays untouched, since it remains on this screen. A test should assert that after "yes" in non-endorsed mode the preference is true and MainActivity shows the selection. I'll also fix the doc comment.